Every caller of ServiceLocator.lookup has to cast the result back to the type it just asked for, such as SessionService or UserAccountService. These casts are noise and can silently disagree with the class argument. Lookups should return the requested service type directly, with no cast at the call site.

Right now ServiceLocator.lookup is probably declared to return Object or some common base type. So autoApprove casts to SessionService before calling getSession and getContexts, and the ledger setup casts to UserAccountService before getOperations. The class literal already carries the type, so the cast only repeats it. A mismatch between the two would surface as a ClassCastException at runtime, not as a compile error. I want lookup to be generic over the class it is given, roughly returning T for a Class<T>, so the compiler infers the type. I prefer this to a family of per-service accessors, because every call site already passes the class and that approach would not scale.

Once the signature is generic, the casts in this class are redundant and can go. The same holds in the many command and task classes that look up SessionService, UserAccountService and ApplicationService. Some of those chain .getOperations() straight off the lookup, which now compiles without wrapping parentheses. The behaviour of autoApprove stays as it is: the session is still fetched on every call. Remaining call sites elsewhere still need a look, since old casts compile but are redundant. A test should pin that lookup returns an instance of the requested class for a registered service. It should also check that an unregistered class behaves as before.